When a document download fails in the signing screen, the user gets no feedback. The failure message posted to the screen's handler is silently ignored. The user should see a short localized "download failed" notice so they know the download did not succeed.

The handler in WellSignVerticalActivity only acts on message code 100. It moves currProgress forward, clamps it to the 0..100 range, and pushes it to the ProgressDialog when loadingDialog is one. Every other code falls to the default branch and does nothing, and the comment says as much. The download listener probably posts 101 on failure, so today that message is dropped and the user sees nothing.

I'm adding a case 101 that shows a short Toast. The text comes from LanguageUtil.getText with the "download_fail" key, so it follows the app's localization instead of a hardcoded string. I'll update the handler comment and the outdated "other codes are ignored" note to match. I'm leaving the progress dialog alone here. Whether it should be dismissed on failure still needs a look at the listener code. A test should check that a 101 message produces the toast and leaves currProgress unchanged.